The interactive drawable layout, where users drag, scale, rotate and drop stickers on a trash can, no longer builds. It calls spring, spring-config and ViewCompat members by short, unclear names that do not resolve against the library APIs. Its gesture-listener overrides also do not match the current SDK signatures, and the trash icon lookup fails type inference. I want the layout to compile against the real Rebound, AndroidX and SDK APIs and behave exactly as it does now: same spring feel, same trash-can animation, same cancel and release handling. Then the feature can ship and be maintained.

Right now the layout drives everything through a Rebound spring, but every call uses an unclear name: `c()`, `e()`, `h()`, `o(...)`, `p(...)`, `a(this)`, `k(this).n(0.0, true)`, plus `SpringConfig.b(80.0, 9.0)` and `ViewCompat.k0(this)`. The listener overrides are likewise `a`, `d`, `e` and `f`. None of these match the public APIs, so the class cannot compile. The fix is to map each call to the real member by reading how it is used, not by guessing from the letter.

The usage makes the meanings clear. `c()` is fed into `mapValueFromRangeToRange` over 0..1 and compared with 0, so it is the current value, `currentValue`. `e()` is checked against 1.0 to ask whether the spring is heading to the trash, so it is `endValue`. `h()` gates touches while `releasing`, and the comments say touches are swallowed until it turns true, so it is `isAtRest`. `o(x)` takes targets such as 0.96 and 1.0 on `scaleSpring` and 0.0/1.0 on the main spring, so it is `setEndValue`. `p(bool)` is passed false when heading to the trash and true when springing back, which matches `setOvershootClampingEnabled`. `a(this)` and `k(this)` are `addListener` and `removeListener`. The chained `n(0.0, true)` after removal is `setCurrentValue` with the at-rest flag.

For the listener callbacks, the method that rewrites translation, scale and the trash icon on every tick becomes `onSpringUpdate`. The one that sets up start and end points when `endValue == 1.0` is `onSpringActivate`. The one that finishes the release once `releasing` is set is `onSpringAtRest`. The empty one becomes `onSpringEndStateChange`. I also have to update the comments that mention `a()`, `f()`, `h()` and `spring.c()`, or they will point at names that no longer exist. `SpringConfig.b` becomes `fromBouncinessAndSpeed`, which I read as the two-argument bounciness/speed factory. The spring feel of the drag toward the trash still needs a manual check. `ViewCompat.k0` becomes `postInvalidateOnAnimation`, used after adding a drawable and after clearing them all.

Two fixes are about SDK and Kotlin typing, not naming. Current `GestureDetector.OnGestureListener` declares `e1` nullable in `onScroll` and `onFling`, so those overrides need `MotionEvent?`. `onFling` just returns false. `onScroll` appears to work only from distances and focus points, but I'll confirm it never dereferences `e1`. `trashCan.findViewById(R.id.trash)` cannot infer its type, so I give it `<View>` and assert non-null. If `layout_trash_can` ever lost the `trash` id, this would fail loudly at construction and not later.

Related files move too. `InteractiveDrawable` renames `stableId` to `id` and swaps its own spring calls to the same real names. `ScaleGestureDetector2` renames `inProgress`, `angleBetweenVectors` and `minTouchMajor`'s type. Any uses of those in this layout still need a look so they match. The `drawable.id` passed to `onDrawableRemoved` already lines up with the `id` rename.

The first test is that the module builds. Beyond that, I'd pin the update mapping with the worked numbers from the comments: start 100, end 300, value 0.5 and exact center 50 give translationX 150. The `cancelDragging` behaviour is also worth a test. When `currentValue > 0` and drawables exist, it removes the last one, reports it with cancelled true, and resets the spring to 0. `onCancel` goes out in both cases. I'd also check that touches during `releasing` are ignored until `isAtRest`.